A "forward:norebind:<local>;<remote>" request to the adb protocol parser pulls out the wrong local end point. The local end point's type comes back as "norebind" rather than the real type. Norebind forward requests should parse the same way as plain forward requests, so these forwards set up correctly.

Right now extractTarget splits the raw message on the literal "forward:". It takes the second piece and splits that on ";". Then it picks the part at the given index, 0 for local and 1 for remote, and splits that on ":" to get type and value. For a norebind request the "norebind:" prefix stays in front of the local part, so the first colon split gives "norebind" as the type. The existing comment admits this and leaves it to the caller to strip the prefix. Whether every caller actually does that still needs a look. I would rather not depend on it.

The simplest fix is at the first split. I make the separator the regex "forward:(?:norebind:)?" so the optional prefix is consumed in the same step. Both request forms then leave "<type>:<value>;<type>:<value>" in arr[1]. The remote end point was already fine and stays as it is. Parts with no colon or semicolon still throw ArrayIndexOutOfBoundsException as before. I'll update the comment to say so.

Any caller that strips "norebind:" itself should keep working, because the regex only matches the prefix where it directly follows "forward:". A test should check that the plain and norebind forms give identical local and remote types and values.